The audio queue manager no longer builds against the reworked player, queue, track, repository and entity APIs it depends on. Several of those collaborators now expose properties where they had methods, or methods where they had properties. Some return Int durations and positions instead of Long. Artist ids and notification titles can be null, and a few members were renamed. The manager should compile against the current APIs and behave exactly as before: seeking, playback-position saving, recent-listen history, error retries and skips, subscription checks and notification / Android Auto metadata all need to keep working.

The manager talks to a lot of collaborators: the queue repo, trackHolder, dwellPlayer, trackState, UserPlayerControl, the container state, the recent-history repos and PlaybackErrorPolicy. Their surfaces have shifted. The queue repo now exposes currentState and listener as properties. trackHolder takes playbackRate as a Double property, but needs setUserSeeking, getTrackId and getArtwork as calls. trackState and UserPlayerControl want setListener. The state checks such as isExperienceTrackPlaying and isFullyInvalid are now functions. isAvailableForSamplePlanUsers has gone the other way and is now a property. The manager still uses the old forms everywhere, so nothing compiles. The fix is to update each call site mechanically without changing what it does.

The type changes need more care than the renames. dwellPlayer.duration() and the verse-position helpers now return Int, while the manager's seek and metadata paths work in Long milliseconds. In the forward-seek clamp I subtract 1000 in Int and then widen. That keeps the existing rule: past the end, the seek lands 1 s before the end, and a very short track gives a negative value that the range check still rejects. The reqSeek in 0..duration() test mixes Long with an Int range, so I need to confirm it still resolves to a numeric check. The same widening goes into the duration getter, the reflection metadata, and both branches of the player-duration fallback. The cached container duration is already Long, so "player first, then cache, then the non-positive player value" stays as it is. skipToPreviousVerse and skipToNextVerse widen before calling processSeekToPosition.

Nullability shows up in three places. Voice artist ids are nullable now, so releasedVAIDs and the disabled-artist filter switch to mapNotNull. A null id is simply dropped rather than crashing. That is a small behavioural edge, but dropping an unusable id is the only sensible choice. notificationTitle() may return null, so the Android Auto basic metadata falls back to an empty string; the error path already defaults to "this track". setDefaultVA apparently no longer accepts null. When no voice is chosen, I clear container.preferedVoiceArtistID directly, which is probably what setDefaultVA(null) did underneath. That still needs a look to be sure nothing else was reset there.

Some members were renamed. Recent-history insertion becomes addNewItem. On the recent-listen entity, the track and time-offset fields are now itemTrackPosition and itemVersePosition, and the doc comment on persistRecentListen should name the new field. PlaybackErrorPolicy is reached through INSTANCE. DwellAutoBrowserService.hasPendingServiceStart is called as a function. The chime RawPlayer sets repeatMode through getPlayer(). The subscription checks keep the "== false" comparison, so an unknown container still counts as free.

I considered adding adapter extensions so that the old call shapes keep working, which would leave this file untouched. I prefer changing the call sites: the new shapes are now the real API, and wrappers would hide the Int/Long and nullability decisions that ought to be explicit. The companion files follow the same pattern. PlayerControlListener reads isPlayingReflection as a property and sets trackHolder.playbackRate as a Double. The entity mappers use the renamed fields. OfflineManager drops the extra arguments.

Tests should cover the following. A forward seek beyond the duration lands at duration minus 1000, and a seek with a negative target is ignored. Verse skips reach processSeekToPosition with the right millisecond value. The metadata duration prefers the player value, then the cached one. A saved recent listen carries the current track and verse indices in the renamed fields. Artist lists with a null id don't throw. Android Auto metadata with a null title gets an empty string. After two retries, the error path still asks the policy and skips with the expected message.